When a goods request (changing goods, fetching goods by class id, fetching the hot goods list, or fetching goods by publisher id) gets an answer that is not valid JSON, or a reply that lacks errCode or err, the failure is only logged. The caller's callback never fires, even though the request slot is already freed, so the screen waiting on it is left hanging with no result and no error. Every answer should reach the callback. A malformed one should arrive as an error in the shape callers already handle for network errors, carrying the raw answer and the original request data.

Each request method here registers two handlers, OnNetError and OnNetRecv. Both parse the incoming string with new JSONObject(data). OnNetRecv then reads errCode with getInt and err with getString to build the callback argument. All of this sits inside a try whose catch for JSONException only prints the stack trace and writes a Log.d line. The comments already admit the outcome: for invalid JSON the callback is never called although the slot is free, and a reply missing errCode or err is logged and dropped. That holds for changegoods, fetchgoodsbyclassid, fetchHotGoodsList and fetchGoodsByPubid, in both handlers. That makes eight silent exits.

The cause is simply that the catch blocks end the path. A caller that shows a spinner or waits on onGoodsChanged or onHotGoodsChanged gets nothing back. It cannot tell a lost answer from a slow one.

I don't want to invent a new failure channel, and I don't want to pass null, because that would force every callback implementation to change and to guard against null. The code already shows the shape callers accept for failures: NetProcesser reports network errors as {errCode:-1, err:...}. So in each catch I hand the callback a JSONObject in that same form, with the raw answer as err, along with tmp.data. Callers that already branch on errCode treat it as an error with no new code, and the raw text stays available for debugging. The construction is identical in all eight places, so it belongs in one small private static helper on the class. Its own catch around put is only there because put declares JSONException. With an int and a string that should not actually throw. Each catch calls the callback method the success path in that method already uses. That means onGoodsChanged for changegoods and fetchgoodsbyclassid, and onHotGoodsChanged for fetchHotGoodsList and fetchGoodsByPubid. I also rewrite the two comments so they describe the new behaviour instead of the dropped answer.

I need to check for double calls. In OnNetRecv the throwing getInt and getString run before the callback is invoked, so probably no path reaches the catch after the callback has already fired. That still needs a look in each method's success path. If any callback method could itself throw JSONException, the catch would call it a second time. I should confirm the callback signatures don't declare it. If data can ever be null, put("err", null) would probably drop the key rather than store it. Whether NetProcesser can pass null is worth checking.

Nothing outside this class should need to change, since the callback signatures stay the same. Still, callback implementations that read fields beyond errCode and err from the first argument on an error should be looked at. For a network error they already received only those two fields, so this is probably fine.

A test should feed non-JSON text into OnNetError and OnNetRecv for each of the four methods. It should also feed valid JSON lacking errCode or err into OnNetRecv. In each case the right callback method must fire exactly once, with errCode -1, err equal to the raw string, and the original request data as the second argument. Well-formed replies must still produce the same callback arguments as before.